Our Kotlin screens and view holders still subscribe to view clicks and touches through the static `RxView` entry point from rxbinding3. In Kotlin, rxbinding3 is meant to be used through its Kotlin extension functions, and the static form probably does not even resolve from Kotlin. Please move every such call site to the idiomatic rxbinding3 Kotlin usage. Throttling, filtering, single-shot and disposal behaviour on each button must stay exactly the same.

In this dialog, four buttons are wired through `RxView.clicks(...)`: share, btnSharePreviewPlay, btnShareBack and btnShareDone. Each chain carries its own operators. Share uses throttleFirst at 100 ms. The preview button uses a filter on savedUri followed by throttle at 100 ms and doOnNext refreshPlayer. Back and done use throttle at 100 ms. Every chain ends in addTo(disposables). rxbinding3 ships these bindings as Kotlin extension functions on View. `RxView` is only the facade name that Java callers see, so Kotlin code should call `view.clicks()` and import `com.jakewharton.rxbinding3.view.clicks`. I will swap only the receiver form and the import and leave every operator chain alone. The observable type stays the same, so the throttles, the savedUri filter that backs the `!!`, and the disposal stay as they are.

The same pattern appears in the view holders, the popup banner dialogs and the account list fragment, so they change together. OutLinkDialogFragment uses touches with a predicate lambda, and that becomes the extension form with a trailing lambda and a `touches` import. It also reads the adapter's clicks stream as a property instead of calling a function, so the adapter's API probably changes too and needs a look. Any other remaining `RxView` or `RxTextView` usages across the project also need a look. A test should check that rapid taps on share within 100 ms fire once, that the preview button does nothing while savedUri is null, and that back still dismisses.